Successful repository results never reach the screens that observe them. The view models drop each success instead of posting it to the matching LiveData, so the UI never updates after saving profile data or loading merchant details or categories. Every repository request call should state its result type consistently, so that successes and failures both arrive on the right target.

In this repository, `updateUserInfo`-style calls and `getAccountInformation` pass the inner data type to `request` (`request<Unit>`, `request<UserInfo>`), yet the functions return `Flow<ApiResult<...>>` and the blocks emit whole API responses. I am changing the helper in `BaseRepository` so its type parameter is the emitted element type, probably `ApiResult<T>`. Every call site then has to name `ApiResult<...>`, including those in the pay-password and personal-data repositories. The token handling stays as it is. Both blocks here still read the token through `SpUtils.getString`. An empty or null token still ends `getAccountInformation` without emitting anything.

The real defect is on the view model side. `collectLatest` evaluates `_perfectInfoResult` as a bare expression and then calls `onRequestSuccess(it)`, so nothing tells the hook where the value belongs. Passing the LiveData as a parameter mirrors the existing `onRequestError(it, target)`. Those hooks need the LiveData, so the backing fields become `internal` rather than `private`. A test should check that a success is posted to the matching LiveData, that an error arrives there as a failed result, and that an empty token produces no emission.